The formula table imports plain-text formula files and exports formula sets as txt through a second parser class, AlgorithmParser2, which sits beside the main AlgorithmParser. Two parser classes make it unclear where the text format is defined. Fixes to that format could end up in only one of them. The text-format parsing and formatting, meaning the named entries, section headers and comma pairs, should live in AlgorithmParser. The formula table and its tests should use that one class, and import and export should behave exactly as they do today.

Today FormulaTableActivity reaches for AlgorithmParser2 in two places. In readSets, it tries AlgorithmSets.parseSets first. On a JSONException it builds one "other" FormulaSet from AlgorithmParser2.parseAlgorithms. That method returns a raw list, so each element is cast to AlgorithmParser2.AlgorithmEntry and turned into a Formula from its name and formula. On txt export, it collects AlgorithmParser2.AlgorithmEntry objects from every shown set and writes AlgorithmParser2.formatAlgorithms as UTF-8. The class Javadoc and the readSets comment also name AlgorithmParser2. Nothing here is broken. The problem is that the text format belongs to a class that duplicates the role of AlgorithmParser.

My plan is to move the text-format pieces into AlgorithmParser: the AlgorithmEntry type with its "[name] formula" toString, parseAlgorithms, formatAlgorithms, the section and move patterns, and the helpers they use. Callers then switch to the AlgorithmParser names. I considered a simpler option, turning AlgorithmParser2 into a thin wrapper that delegates to AlgorithmParser, but that keeps two names for one format, which is exactly the confusion I want gone. I keep parseAlgorithms returning a raw List so the call sites stay as they are, including the cast in readSets. Tightening the return type can be a separate change. Whether AlgorithmParser2 can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The parsing rules have to carry over without drift:
- Blank lines and lines starting with "#" or "//" are skipped.
- A comma line that is not a bracketed section is tried as a name/formula pair, and if that yields nothing it falls through to the other rules.
- "[Name]" on its own names the next formula line, and "[]" on its own clears any pending name.
- "[] formula" and bare formula lines get auto names from customFormulaName, numbered in order.
- A line that throws is skipped.

The section check must run before the comma-pair check. Otherwise "[Sune, 左]" would be split on its comma.

Beyond this activity, FormulaTableTest and FormulaLibraryTest import AlgorithmParser2 and need the same rename. The tests should pin the behaviour down:
- The library text import of "name,alg\nSune,…\n# 注释\n[T]\n…\nR U R' U'\n" yields three entries: "Sune", then "T" with the full T formula, then customFormulaName(1).
- "[Sune, 左]" followed by a formula line round-trips as "[Sune, 左] L' U' L U' L' U2 L".
- In the formula table, a txt export read back through AlgorithmParser.parseAlgorithms gives 11 entries, and entry 4 prints "[OLL 21] R U2 R' U' R U R' U' R U' R'".